DelegatingLambda2 still casts the composer to the unclear type xk6 when it forwards calls to composable functions. Those calls should pass the runtime's real Composer type instead, matching the signatures used across the rest of the module, so that the code compiles and reads clearly.

Right now both delegating branches in DelegatingLambda2 cast the incoming composer argument to xk6 before calling the target composable, together with the updated flags and size. Other files in the module are moving their composable signatures from placeholder types like xk6 and ComposerHandle to androidx.compose.runtime.Composer. That means an xk6 cast at these call sites probably no longer matches the parameter type of the callees, so the calls need to pass a Composer instead.

The smallest fix is to import Composer and swap both casts to (Composer), leaving the other arguments and casts as they are (ComposableLambda, Modifier, Function0, Function2). I am not touching how updatedFlags or size are computed. I still need to check that the callees of both branches now take Composer. Any remaining xk6 references elsewhere in this class need a look too. A compile of the module is the real test, plus a check that each branch still returns Unit.INSTANCE.